The report detail screen tests all open the screen the same way: they build an intent carrying the report type and title, then launch the activity through Robolectric. That sequence is copied into every test. It is noisy and easy to get slightly wrong, for example by forgetting the title. The tests should instead open a report the way the reports hub does, through one shared entry point in the reports test helpers.

Each test in ComprehensiveReportDetailActivityTest builds a new Intent against ScreenTests.app() for ComprehensiveReportDetailActivity. It puts "REPORT_TYPE", and sometimes "REPORT_TITLE", then calls Robolectric.buildActivity(...).setup().get(). The cashbox test sets both extras. The last-year cashbox test and the loop over report types set only the type. ReportsScreens already holds what only the reports tests share, namely postCashSale and sheet. The launch sequence belongs there as a static helper that takes a type and a title and returns the started activity. That also lets the test file drop its direct Robolectric import.

I want the helper to always set both extras so its signature is fixed. Callers that never set a title pass null. I need to confirm that putExtra with a null String behaves the same as leaving the extra out. getStringExtra returns null in both cases, so the activity should see no difference, but I'll check how it reads the title. Intent and Robolectric imports move into ReportsScreens, and its class comment gains "opening a report". No new test is needed. The existing cashbox, period-chip and per-type KPI tests should pass unchanged, and that shows the helper starts the screen exactly as before.